The workbench test class keeps referring to an outside numbering: the class Javadoc says "(issue 6: 1-6, 8)", each test's Chinese comment begins with "1." through "8.", and the setUp comment says the update prompt is "job 6's". Nothing in the code defines these numbers. Seven is missing, and a reader cannot tell which issue or list they belong to. The comments should describe each test on its own terms and point to real names in the code, so the file still reads correctly after that outside list changes or is gone.

Right now WorkbenchJobsTest opens with a Javadoc that lists the jobs of the main screen, the workbench and its search, followed by "(issue 6: 1-6, 8)". Each test method sits under a Chinese comment prefixed with a number. Bottom tabs is 1, platform data and pull-to-refresh is 2, weather is 3, the unread dot is 4, opening things from the workbench is 5, the update prompt is 6 and search is 8. In setUp, FragWorkbench.update is set to false, and the comment explains this with "the update prompt is job 6's".

These numbers point to a list that is kept somewhere other than the test. They don't line up with method order, since 7 is skipped and there is no test for it. The setUp comment only makes sense if you already know what job 6 is. Once the tracker entry is edited or closed, the numbers mean nothing to the reader, or they mislead. The text after each number is already a complete description, so the numbers add no information.

I want to keep the descriptive Chinese text, because it names exactly what each test covers, and just drop the numeric prefixes. In the Javadoc I drop the parenthetical and keep the rest, including the seed description, which is real information about the fixture. Another option is to renumber 1 through 7 so the list looks continuous, but that still depends on an order nobody maintains, and it would break the first time a test is added or moved. A third option is to replace the numbers with the issue link, which I reject because it ties the source to an external system.

The setUp comment needs more than deletion. The reason for disabling FragWorkbench.update is that the update dialog would otherwise interfere with the other tests that open the main screen, and one dedicated test turns it back on. That is clearer if I name that test directly: updatePromptForTheBrandAndCancelStopsIt, which sets FragWorkbench.update = true at its start. A method name can be found in the IDE and will be renamed along with the method, which a job number never could.

Only comments change here. No assertion, no fixture and no @Config annotation are touched, so the behaviour of the tests stays exactly as it is. The one thing I need to be careful about is not disturbing the annotations or method signatures that sit right next to the edited comments, such as the weather test's @Config(shadows = BeijingGeocoder.class). Other test classes in the project probably use the same "job N" convention, and I should check them for it. Any that do should be cleaned up the same way so the suite reads consistently.

No new test is needed, because nothing executable changes. The check is that the class still compiles and that the existing tests behave as before. It also helps to confirm that the referenced method name, updatePromptForTheBrandAndCancelStopsIt, is spelled exactly as declared, so the comment stays accurate and searchable.